Across the app's activities, every view lookup is written with an explicit cast, such as (TextView) findViewById(...) or (ListView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings about unnecessary casts. I want the opening-hours screen, and the other screens along with it, cleaned up so view lookups read without the casts. Behaviour must stay exactly the same.

In the opening-hours activity, onCreate looks up the search_view SearchView, the btn_oeffnungszeiten TextView and the listview_liste ListView, each through a cast on findViewById. The list adapter's getView does the same for the Tag and Name TextViews on the inflated row layout llLayout. Each target's type is already fixed by the field or local declaration, so the generic findViewById infers the type and the cast adds nothing except a warning. I'll drop the casts and keep the declarations as they are. I won't switch to view binding as an alternative to the setup in setContentView. That would be a much larger change touching layouts and build configuration, and this task is only about the redundant casts.

One edge case is llLayout.findViewById. It still has to resolve to a generic method. llLayout is probably a View or ViewGroup from inflation, and both are generic on a sufficiently new compileSdk. The project needs to compile against API 26 or later for this to work, and I should check the build file. A wrong view ID now fails at the assignment instead of at an explicit cast, so the failure mode is the same. The same cleanup has to go through vortrag, aussteller, infos, anfahrt and the rest. That includes calls on other receivers, like v.findViewById and the dialog's builder.show().findViewById. There's nothing to unit-test beyond a clean compile and each screen still opening with its lists and tabs working.